Product quotas per customer (the ID_UTILIZA_COTA_PRODUTO setting) have no test showing that they are enforced for any item except the first in an order. A customer could go over their quota on a later line with nothing to catch it. I want a test proving that an order's second item is checked against its quota and rejected with the usual quota message.

The existing item-order channel tests open an order for customer 300 and set quantities on item "1", but none switch on quotas or touch a second item. In the test I'll drop an extra JSON file under the tenant's data directory. It enables ID_UTILIZA_COTA_PRODUTO and adds a cota_produto row for product 101 and customer 300, with qt_cota 5 and a date range wide enough to always apply. A fullsync with a token loads it, and refreshInfoUsuarioLogado reloads the session, probably so the setting takes effect. Writing fixture data this way keeps the shared fixtures untouched, so the other tests in this class are not affected. Writing the file needs java.nio.file.Files.

The test needs to pin down two things. First, setting item "1" to 2 returns an empty explodes list. That shows quotas don't block every change, and it also checks that the setup itself works. Second, setting item "2" to 10 returns exactly one explode whose message starts with "Você não pode exceder sua cota do produto 101;". I match only the start of the message because the rest probably holds amounts that could change. This assumes the fixture's second item is product 101, which I still need to confirm. Only the test file changes.